The video album screen no longer builds. The picker it uses now lives in a different package, its methods have been renamed, and the layout IDs it imports have moved. The album still needs to work as before: pick a video, compress it when it is too large, otherwise return its path and title, and release the picker when the screen closes.

VideoAlbumActivity imports VideoPicker from com.cs.commonview.weight.video.common.picker. In onDestroy it calls selector.release(). When the chosen file's length is more than maxSizeBytes it calls selector.compress(path); otherwise it calls returnResult with the path and title. The picker now sits in com.cs.commonview.weight.video.loading.task, and its API uses cleanUp and processVideo in place of release and compress. Its RecordResultCallback now declares onResult instead of onVideoSelected, so VideoSelectorCallback in the same album package has to be updated with it. The layout IDs have also moved to app.base.res.LayoutIds, and the sibling adapter in this package needs the same import change.

I keep this to the smallest change: switch the imports and rename the two calls. I don't add a wrapper around the old names. The size check and the null guard on selector stay as they are. I still need to check that processVideo does what compress did and reports back through onResult, and that cleanUp can safely run before any processing has started. A test should cover both sides of the size limit: a file above maxSizeBytes goes to processing, and a file at or below it returns its path directly.